The profile item binding no longer builds. It still refers to the two shared views by names its parent binding class does not appear to offer any more. The profile row should again clear those views' tags on creation, set the first view's width and show the title in the second view, with no change in behaviour.

Today the ProfileItemBinding constructor clears the tags on `firstView` (cast to FrameLayout) and `secondView` (cast to ZTextView). In its bind step, when `objectFlags` is non-zero, it passes those same two views to `ViewUtils.setViewWidth` and `bindTextAndColor`. The parent binding in the same package, probably the new two-view base, declares the views as `mFirstView` and `mSecondView`. They are typed plain View so that different layouts can share the class. The old names therefore no longer resolve.

I could add `firstView`/`secondView` aliases to the base, but that would give the same views two names. Renaming the four references here matches how the base is meant to be used. The casts to FrameLayout and ZTextView are still needed, because the base fields are View. The rest of the bind logic stays as it is: the click listener on `rootLayout`, the `loadImage` call on `profileImage`, and passing a null colour to `bindTextAndColor`. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should inflate the profile item, set a view model and check that the FrameLayout gets the expected width and the ZTextView shows the title.